The application class does not build anything today. There is no app-wide component, and every request for a stage component (one per app id and event id) returns null. Screens that depend on a stage therefore get nothing, and no stage's epics ever run in the store. The application should build the app-level graph once at startup, then create each stage component on first request, keep it, and start its epics. Tests and the start command also need a way to point the app at a different RPC server than the one in the bundled string resource, chosen through a system property.

Right now getOrCreateAppStageComponent returns null and there is no onCreate. Nothing ever builds an AppComponent. So AppStageModule, the stage's preferences and its RpcApi cannot be reached, and no AppStageEpic runs. In onCreate I build AppComponentImpl from an AppModule that gets the application, the builder_app_id string and an RPC url. The url is read from a system property, brivivel.rpc_base_url, and falls back to the rpc_base_url resource. A property is the easiest thing for a Robolectric test to set before the app starts, and it needs no extra build flavor or resource override. I expose the component through getAppComponent so tests and callers can reach the dispatcher.

Stages are cached in a map keyed by Utils.extractAppEventKey(appId, eventId). The app's own stage has a null eventId, so that key helper has to cope with null; I should check that. AppStageModule also builds its prefs name from the eventId, so it will contain the text "null". That is probably fine, since it is stable.

On first creation I dispatch one GlobalAppActions.runAppStageEpics action. I fold all of the stage's epics into a single AppStageEpic that flatMaps each epic's run over the same actions and state. I do this instead of dispatching one action per epic because a later run action for the same stage replaces the earlier one, so only the last epic would survive. Because the dispatch only happens on a cache miss, repeated lookups do not restart the epics. The map is a plain HashMap, so access is assumed to come from the main thread.

A test should start a stub server and set the property before the activity launches. It then dispatches a reload to the launcher's stage (null event) and polls the stage persister until the fetched HubSettings are saved. That pins down the url override, the stage caching and the epics actually running.